The new-level dialog still calls the game-progress, stats and animation-builder methods by names that the rest of the project is moving away from. The animation calls also go through two overloads both named `a`, and it is unclear from the call which one sets the duration and which one registers the end callback. The dialog should work exactly as before, using the current names. The header should show the stored level plus one, the level-up should keep its order, and the analytics event should log the new level. Call sites elsewhere are being brought into line in the same way.

Right now NewLevelFragment reads the stored level through getLevel() and shows that value plus one in the header. The click handler builds a ScaleDownAnimation with click.a(60L), then attaches a YoYo.AnimatorCallback through a second call that is also named a. Inside that callback it calls startNewLevel() on the game progress and resetForNewLevel() on the stats. It then rebuilds game data, reloads the economy and both upgrade managers, and logs a "New Level" event using getLevel() again. The names no longer fit what the progress, stats and YoYo composer expose. StatsActivity and GameActivity are moving to duration/onEnd and the newer stats names at the same time, so this file needs the same treatment.

I will only rename. I will call getGameLevel() for both the header and the analytics attribute. I will use duration(60L) and onEnd(...) on the composer. On progress and stats I will call reset() and clearHumanLevel(). I am not adding wrappers or aliases to keep the old names alive. Probably nothing else uses them, and aliases would only keep the unclear a overloads around. I still need to check that reset() and clearHumanLevel() do the same work that startNewLevel() and resetForNewLevel() did. A rename that quietly changes what happens would break the level-up.

The order inside onEnd stays as it is: progress, then stats, then initGameData and the manager reloads, then the analytics event. Because the event reads the level after the reset, it should log the new level. The callback stays optional, so when it is null the shop is still not refreshed. A test should check three things: the header equals the stored level plus one, the logged level equals the level after the reset, and the level change runs only when the 60 ms animation ends, not right on the click.